The HDMI output manager and its display listener keep their coroutine scope as a project-local lifecycle-bound scope type. Callers that already hold the standard AndroidX lifecycle coroutine scope cannot hand it in directly. The manager should accept and store that standard scope, so HDMI presentation work stays tied to the host's lifecycle without an extra wrapper type.

Right now HdmiOutManager stores coroutineScope as a LifecycleBoundScope, and initialize takes one alongside the context and LifecycleHost. When a display is added and still resolves to a target, presentToDisplay reads that field and hands it to CoroutineLauncher.launch on the io dispatcher. If the field is null, that path takes its else branch. HdmiDisplayListener reads the same field for any display id other than 0 and calls LateinitChecks.throwUninitialized when it is null. The only thing that needs to change is the declared type. It should become androidx.lifecycle.LifecycleCoroutineScope in the field, in initialize's parameter, in the local in presentToDisplay, and in the listener's local. The null checks and the launch calls keep the same structure. I am changing the type rather than adapting at the call site, because a wrapper would keep the local type alive just to forward to the AndroidX scope.

Other places need a look. Every caller of initialize must now pass a LifecycleCoroutineScope, probably the lifecycle scope from the owning component. CoroutineLauncher.launch must accept this type as its scope argument, which probably means taking a general coroutine scope. Any remaining imports of LifecycleBoundScope should be checked. A test should check three things. initialize stores the given scope. A display-added event launches presentation work on that scope. Callbacks or syncDisplays before initialize still throw, as the doc comment says.